The AR effect models check their float inputs (filter alpha, beauty degrees and similar) through a helper called `j_2.I`. That helper lives in an internal camera library package, and its name says nothing about what it checks. These models should not depend on camera internals, and a reader should see at a glance which values get rejected. The setters must keep their current behaviour: non-finite values are dropped silently, and the unset marker is still handled.

Today `setFilterAlpha` and both `setBeautyParmDegree` overloads begin with `if (!j_2.I(value)) return;`, and `j_2` is imported from `androidx.camera.core.impl.utils`. The comments around these checks, and the sibling models, treat `j_2.I` as a finiteness test: NaN and infinities are rejected and the old value is kept. `Float.isFinite` states exactly that rule and needs no outside dependency, so I use it directly rather than adding another wrapper. The same swap runs through the body, makeup-part, animation and track-matte models. The clip model's fallback helper `j_2.S` moves to `MathUtils.finiteOr`. For that reason this file imports `app.serialize.MathUtils` in place of the camera import, though the setters here only need `Float.isFinite`.

One edge case needs care. `-3.40282347e+38f` (that is, `-Float.MAX_VALUE`) is finite, so it passes the new check and still reaches the existing unset comparison, which keeps it from the track. The ordering of the two checks stays the same. `Float.isFinite` only exists from a certain Android API level, so the module's minimum SDK still needs a look. Tests should cover three things. First, `setFilterAlpha` with NaN, positive infinity and negative infinity must leave the previous alpha in place, while a finite value is stored. Second, `setBeautyParmDegree`, in both overloads, must ignore non-finite degrees. Third, it must not forward `-Float.MAX_VALUE` to the beauty track.